The test code uses fully qualified class names inline, such as android.content.res.Resources in ScreensTest and java.util.List and ArrayList in Start. That clutters the tests and doesn't match the imported style used elsewhere. These should become ordinary imports so the tests read cleanly, with no change in behaviour.

In ScreensTest, the shows(int n) helper declares its local as android.content.res.Resources, written out in full, even though the file already imports other Android types like Activity and Intent. Nothing clashes with the simple name Resources, so the qualifier is just noise. The same pattern shows up in Start, where buttons() takes a java.util.List<Button> and start() builds a java.util.ArrayList. That file gets java.util.List and ArrayList imports placed with its other imports. ScreensTest already imports java.util.ArrayList and java.util.Arrays, so there I only add the Resources import next to android.content.Intent.

This is a purely cosmetic cleanup. The types stay identical, so shows still reads the TitleImage1 background's creation resource id through getCreatedFromResId and resolves its name through getResourceEntryName, and its assertions are unchanged. The only thing to watch is that no other Resources class, such as an R-derived or Robolectric one, is imported or referenced in either file, because that would make the simple name ambiguous. Neither file needs a new test. The existing ScreensTest and Start tests should compile and pass exactly as before.